The private-command mapper still produces the repository entity `EcuCommand`. Elsewhere that name is being freed up: the Room DAO now reads and writes a shared-device command entity, and the network mapper consumes that same type. As a result, this mapper's output no longer matches what its consumers expect. The goal is for `EcuCommandPrivate` objects to map onto the entity the DAO and net mapper actually use. The copied fields and the null handling should stay as they are, so the module builds and persisted commands round-trip.

Today `EcuCommandPrivateDataMapper.transform` builds an `EcuCommand` entity and copies `sharedDeviceId` and `encodedCommand` from the `EcuCommandPrivate`. A null input gives back null. The collection overload loops over its argument, calls the single-item transform and drops null results. A null collection throws because the loop dereferences it. The DAO implementation (`insert`, `delete`, `getAll`) and `NetCommandMapper` now speak in terms of `SharedDeviceCommand`, so this mapper is the one link that still emits the old type. That is the whole cause of the mismatch.

The fix is to retype this mapper to `SharedDeviceCommand`: the import, both return types, the list, and the constructed instance. The setters this mapper calls, `setSharedDeviceId` and `setEncodedCommand`, are the same ones the DAO calls on `SharedDeviceCommand` in `getAll`, so the field copying carries over. I'm not adding an adapter from the old entity, because that would keep two entity types for one table. I'll leave the local variable names and the Javadoc links that still mention `EcuCommand` for now. Those references should probably be updated later to avoid confusion.

Other callers still need a look. Anything that takes this mapper's list and passes it to the DAO, or to `NetCommandMapper.toEcuCommands`, should now type-check, but any code still declaring `List<EcuCommand>` from this mapper will need updating. A test should pin down three things: the single transform copies both fields and returns null for null input; the collection overload skips null elements, so output can be shorter than input; and a null collection still throws NullPointerException.